Logging across the codebase goes through several in-house wrappers, `Logger2` (imported from `logging` or `log`) and `Logger`, each with its own tagging calls. We want every log call, including the focus-change log in `BasicInputItem`, to use Timber directly. That gives one consistent logging API and removes the dependency on the wrappers.

Right now `BasicInputItem`'s focus handler records focus state through `Logger2.tag("TEXT_FILED_TEST").log(...)`. The `Logger2` here is imported from the `logging` package. Elsewhere the project uses `Logger2` from `log`, and the time utilities use `logger.Logger`. The launcher plants trees by hand into `Logger2.trees`, which is Timber's own logic copied out. Because the same wrapper name lives in different packages, this is hard to maintain. I'm replacing the wrappers with `Timber.tag(...).d/i/e` everywhere, and `BaseLauncher` will simply call `Timber.plant(Timber.DebugTree())`.

In this file I swap the import for `timber.log.Timber`. The focus callback keeps the same tag and message, logged at debug level. The misspelled "TEXT_FILED_TEST" tag stays as it is, since renaming it is a separate decision. The launcher test should pin down that exactly one tree is planted and that it is a `Timber.DebugTree`. Other files that still import any of the `Logger2` or `Logger` wrappers need a look as well.